The splash screen starts the Google Mobile Ads SDK right after it asks Firebase for the app id, so the SDK is set up with whatever id the stock held before the answer came back. It should be set up with the app id from Firebase, once that id has arrived, so that ads are served under the right account.

In Enter, the Firebase listener sets stock.appid inside its data callback, but MobileAds.initialize(this, stock.appid) runs right after the listener is registered. The callback is asynchronous, so initialize sees an empty or stale appid. I'll move the call into the callback and pass valeurappid with Enter.this as the context. I'm not keeping the call after registration, because that spot still comes before the data arrives. I'll leave onCancelled empty, so if Firebase fails the SDK isn't initialized at all. That seems better than initializing with a wrong id, though it's worth a look later.

For the test, EnterTest gets a Robolectric shadow of MobileAds. It records the applicationCode passed to initialize in a static appId field. The test waits with Flow.await until that value equals "ca-app-pub-1~2", the same id the stock checks expect. It also sets UnitStock.instance to null first, so a singleton left over from another test can't supply an old appid. Alongside this, the retry dialogs get dismissed before finish, and onDestroy clears pending handler callbacks.